When a horizontal paged grid list is told to go to an item before it has been measured, as happens when a saved page is restored, it needs to open on the page holding that item rather than on the first page. This behaviour has no test, so a regression would go unnoticed. A test should lock it in.

The grid pager lays items out in pages of rows times columns. A restored screen asks it to jump to an item while the RecyclerView still has no size, so the request has to be kept and honoured on the first layout. Otherwise the user lands back on page one. I'm not changing the layout manager here. I'm adding a regression test in UiBaseRulesTest that fails if that pending request is ever dropped or computed from a zero size. Whether the current PagerGridLayoutManager handles it correctly still needs a look when the test runs.

The test builds a PagerGridLayoutManager with 2 rows, 3 columns and HORIZONTAL orientation, giving 6 items per page. The adapter has 8 items and creates plain views. It calls scrollToPosition(7) before any measure, then measures and lays out exactly at 300 by 200. Position 7 sits on the second, partial page, which holds only 6 and 7. That makes it a useful edge case: a wrong page or a clamping error would show 0 through 5 instead. I assert the first and last visible positions together as the pair (6, 7), so a failure shows both values at once.